Case 26 of ArgBoundFunction's invoke calls ComposeUiHelpers.ProfileScreen with its second argument cast to LayoutDirection. That type does not match what ProfileScreen expects, so the call does not line up with the real signature. The profile screen's recomposition path should pass its arguments with the right types.

In case 26, ArgBoundFunction forwards its captured fields to ComposeUiHelpers.ProfileScreen. It passes third as a Modifier, first cast to LayoutDirection, second as a Function0, then the composer and the updated changed flags. ProfileScreen's second parameter is probably a PaddingValues (insets handed down from a scaffold) rather than a LayoutDirection. With the wrong cast the call either fails to resolve against the signature or throws a ClassCastException when the lambda recomposes.

The fix is to cast first to androidx.compose.foundation.layout.PaddingValues and keep the other arguments and the changedBits | 1 flag unchanged. I use the fully qualified name so I don't need a new import. I should check that whoever builds this lambda with kind 26 stores a PaddingValues in first, since the stored value has to match the cast. A test should recompose ProfileScreen through this path and confirm that no cast error occurs and that the padding reaches the screen.